When a structure import has a user spread over several rows, a user whose rows outnumber their assigned positions has the leftover rows processed again as a fresh user. This means repeated builds for the same person. Each user's rows should be handled exactly once, however many positions end up assigned.

The loop in StructureImporter calls mode.buildUser(row, i, structure) once per loop iteration, and that call reads all the rows belonging to the user. Afterwards the loop skips ahead by user.getPositions().size() - 1. The skip counts positions, not rows, so the two only match when every row turns into a position. With three rows and one position the extra skip is zero, and the next two rows are rebuilt for the same user. A null user, or one with no positions, moves ahead by only one row.

I'll tie the skip to the data instead. After the build, I advance i while the next row exists and its userName equals the current row's. This covers rows that produced no position and stops at the end of the list. A null user still advances by only one row. One thing still needs a look: a row without a userName would throw when equals is called on null. Tests should import one user over several rows, with fewer positions than rows, and check that the user is built once with the right positions and groups.